When a player has no rank prefix or suffix in their chat plugin, the rank prefix feature fails. The tab prefix refresh and anything else that reads these values should not break. A missing prefix or suffix should simply count as empty.

Right now `getPlayerPrefix` and `getPlayerSuffix` pass whatever Vault's `chat` returns straight into `plugin.color`. Chat providers can return null for a player with no prefix or suffix. `color` probably translates colour codes and does not accept null. The future then completes exceptionally, and the `join()` calls in the listener's refresh task throw instead of returning a value. I want to turn a null into "" at the source with `Objects.toString(..., "")`, so every caller gets a plain string. I could instead make `color` null-tolerant, but that helper is shared and I'd rather not change its contract. Null checks at each caller would just repeat the same logic in several places.

An empty prefix should then produce no visible text, and a real colour-coded prefix must still be translated. That is what a test should pin down, with a stubbed `Chat` returning null and then a coded string. In the listener, the refresh timer is also moving from `runTaskTimerAsynchronously` to `runTaskTimer`. That means the `join()` there now blocks the main thread until Vault answers, and its comment has to be updated to say so. Other callers of these methods still need a look.